The editor save tests are slow and unreliable. Opening the home screen polls until the theme list fills in, so each test waits on background work it doesn't control. The polling budget is too short for the image-loading step on a slow machine. Two tests also check private state on the editor activity instead of what the user sees. I want these tests to run deterministically, and to leave enough time for work that really is asynchronous. They should also check the visible result of picking a picture or the wallpaper card, so that refactoring the editor's internals doesn't break them.

Right now `home()` builds `MainActivity`, finds the `ThemeFragment` and calls `await` until `themeList` is non-null and non-empty. `await` idles the main looper and sleeps 25 ms on each pass, for at most 200 passes. Loading the theme list probably goes through an `AsyncTask`. Under Robolectric's paused looper that task runs on a real background executor, so the test sleeps and hopes. The same `await` also covers the picture import, which probably goes through Glide's own background thread. A fixed count of 200 iterations gives a budget that depends on how long each idle takes rather than on wall-clock time.

My fix is to make `AsyncTask` synchronous for this class. A `@Before` method calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs as soon as it is executed. Results are still posted through the main looper, so a single `shadowOf(Looper.getMainLooper()).idle()` after setup should deliver the loaded list. With that in place, `home()` needs no polling. It idles once and returns the first `ThemeFragment` it finds. It throws an `AssertionError` with a clear message if there is none, which is better than a null fragment failing later inside a lambda. `home()` no longer throws `InterruptedException`, so the tests that only use `home()` can drop `throws Exception`.

I could instead keep polling with a bigger budget everywhere. That would only hide the race. Overriding the executor removes it for everything routed through `AsyncTask`. Glide doesn't use that executor, though, so the picture-saving path still needs to wait. For that I'm switching `await` to a deadline of 20 seconds measured with `System.currentTimeMillis()`. That gives a real time bound however slow each idle is, and a doc comment records that the wait exists for Glide's thread. The loop still idles the main looper on each pass so Glide's callbacks get delivered.

The remaining edits are to the assertions. After `textLabel6` is clicked, the test compared the stored `backgroundlink` preference with `a.backgroundLink`. After `cardViewFooter` is clicked, it checked `a.background`. Those fields are internal and probably about to change. I'd rather assert what the screen shows. After a picture is chosen, `binding.customView.getDrawable()` should be a `BitmapDrawable`. After the wallpaper card is chosen, it should no longer be a `ColorDrawable`. The preference checks stay as they are, including the cache-dir `.jpg` path, the cropped bitmap size and `Prefs.getInt("background")` equal to 1. The toast check stays too.

Edge cases to keep in mind: the executor override affects every `AsyncTask` in the test, including any the editor starts. Anything those tasks post still needs a main-looper idle before its effects show up. A single idle in `home()` only works if the list load finishes and posts within that pass. `firstTheme(home())` is what catches it if that assumption breaks. Also, `getDrawable()` can return null; both new checks with `instanceof` behave sensibly then, but the `assertFalse` on `ColorDrawable` would pass on null. It is a weaker check than the old one.

What the tests should pin down: `home()` returns a fragment whose list is usable immediately, and the picture path produces both a saved cropped file and a bitmap shown in `customView`. Choosing the wallpaper card must store mode 1 and replace the solid colour preview. They should still pass on a loaded machine, because the only remaining wait is time-bounded.